The store activity's code uses leftover, misleading local names. Variables that hold a single SPU entry are called `itemShopEntity`, which sounds like a shop entity, but they hold a `MyShopSpuListBean`. Share helpers are called `shareHelper1` even though no second helper exists in the same scope. These names make the click handlers harder to read and review. The preview shop screen's item-click handler has the same problem. Variables and parameters should get names that match what they hold, and nothing the user sees should change.

In the store activity, the item-click handler skips position 0 and reads `spuList.get(position - 1)` into a local called `itemShopEntity`. It then builds the goods-detail URL from that local's spu id. `onSoldOutClick` and `onCenterClick` take a `MyShopSpuListBean` parameter with the same `itemShopEntity` name. The sold-out handler flips the attention flag (1 becomes 0, anything else becomes 1) and posts the spu id to `ApiEndpoint.COLLECT_SPU_CMD`. The center handler opens the copywriting URL. In the two share paths, each `ShareHelper` is stored in `shareHelper1`, one with 400 for the shop share and one with 300 for the item share.

The problem is only about naming. Each of these values is one SPU from the list, so `spu` says what it is. In the handlers I touch there is a single helper per scope, so the "1" suffix adds nothing and only hints at a second instance that isn't there. I'm keeping the names short and type-led rather than something longer like `myShopSpuListBean`. The item-share method already uses that longer name for its parameter, and I'm leaving it alone to keep this pass narrow.

Renaming the parameters of `onSoldOutClick` and `onCenterClick` does not touch the interface contract. Java parameter names are not part of the method signature, so the adapter's callback interface does not need to change. Still, I'll check that the declaring interface and its callers compile, and rename its parameter too if that makes it match. The preview shop activity uses the same `itemShopEntity` pattern for a `PreSpuList`, with its `position - 2` offset, so I'm renaming it there as well. Any other screens that use the same names probably deserve the same cleanup. Each one needs a search first rather than an assumption.

The edge cases are about keeping behavior exactly as it is. The position offsets must stay the same: `- 1` with the position-0 guard here, and `- 2` with the `index >= 0` check in the preview screen. The share type codes 400 and 300, the extras keys "web_title" and "URL", and the attention toggle expression must not change. No test is really needed for a rename. If handler tests exist, they should still pass untouched: a click at a given position opens the expected detail URL, and the sold-out click toggles `isAttention` before it posts the spu id.